Many of our custom views build RelativeLayout params in code and switch rules on with a bare -1, as in addRule(CENTER_VERTICAL, -1). SetView has several of these, and the same habit shows up in other views that set CENTER_VERTICAL, CENTER_HORIZONTAL, ALIGN_PARENT_END and ALIGN_PARENT_BOTTOM. A reader has to know, or trust a comment, that -1 means "on". Please make every one of these calls state its meaning plainly so the layout code reads clearly. Positioning must not change on any screen.

In SetView, each row is built in code. The title, avatar, content text, arrow and calendar icons each get RelativeLayout.LayoutParams, and each calls addRule(RelativeLayout.CENTER_VERTICAL, -1). The header avatar in the lower method does the same. The other views follow the same pattern. StudyFamousCommentItemView, InstationMessView, SCTextView, StudyAnswerReplyItemView, FaceAutchenticationView, SendCircleVideoView and ActionsNewView all pass -1 as the second argument to turn on CENTER_VERTICAL, CENTER_HORIZONTAL, ALIGN_PARENT_END or ALIGN_PARENT_BOTTOM. Several of those files carry a comment explaining that -1 equals RelativeLayout.TRUE. That comment exists only because the literal does not explain itself.

The root issue is readability. The code has no bug. RelativeLayout.TRUE is -1, so the framework already treats these calls as "rule enabled". The trouble is that the same two-argument addRule also takes a view id for anchor rules, such as START_OF or RIGHT_OF. A negative literal sitting where an id could go is easy to misread. It is also easy to copy into a place where it is wrong.

There are two fixes the code already suggests. One is the one-argument addRule(verb), which ActionsNewView already uses for CENTER_VERTICAL next to one of these calls. The other is to keep the two-argument form and pass RelativeLayout.TRUE. I prefer the second. It is a one-token swap at each call site, so the change is easy to review and obviously preserves behaviour. It also keeps every call the same shape, which I find clearer. In SetView I write the fully qualified RelativeLayout.TRUE, because that file already qualifies the verb. Classes that extend RelativeLayout and use CENTER_VERTICAL unqualified can use either form. I still use RelativeLayout.TRUE there for consistency.

The edge case I must watch is scope. Only calls whose second argument is the literal -1 change. Anchor rules take real ids: RIGHT_OF with R.id.image_sc_head, END_OF with R.id.iv_question_detail_answer_head, and the START_OF anchor in SetView. Those keep their arguments untouched. FaceAutchenticationView and SendCircleVideoView have paired calls, ALIGN_PARENT_END with CENTER_VERTICAL and CENTER_HORIZONTAL with CENTER_VERTICAL, and both calls in each pair need the swap. I won't touch the margins, ids or other rules set beside these calls.

This goes beyond SetView. Every view that uses the -1 idiom should change in the same pass, or a mixed style would invite the literal back. Some files outside the ones I have looked at probably use it too. A project-wide search for ", -1)" and ",-1)" next to addRule should find the rest. The existing comments that explain -1 stay accurate, because TRUE is still -1. Trimming them later would be reasonable, but it is not needed for this task.

Since behaviour must not move, a test should pin down the rule values and not the pixels. For SetView, building a row and reading the params' getRules() should show RelativeLayout.TRUE at the CENTER_VERTICAL index on the title and the arrow. On the content text and the calendar icon it should also show TRUE at ALIGN_PARENT_END. Anchor indices should still hold their view ids. A similar check on FaceAutchenticationView's submit button, for ALIGN_PARENT_BOTTOM, and on SendCircleVideoView's centred play icon would cover the other rule kinds.